The social tests each spell out the same phone steps by hand. Adding the peer as a friend means waiting for the message dialog, pressing the soft key, typing the note "交個朋友" and pressing it again. Opening the friend list means pressing FIRE from the home screen and waiting for the submenu. A change to that flow has to be edited in every copy. The profile test should instead use the shared steps the other social tests use, so that the flow lives in one place.

Today openAFriendsProfileAndPhoto removes the peer with FriendPanel.removeFriendById and then drives the add-friend form itself. It waits up to 3000 ms for a MessageDialog, presses LEFT_SOFT, types "交個朋友" and presses LEFT_SOFT again. After waiting for HomeScreen, it presses FIRE and waits up to 5000 ms for the SubMenuScreen holding the friend list. SocialFriendsTest repeats the same key sequence, and the paging test has its own variant of the list step. SocialPath already holds shared steps such as type, pick and waitForDialog, so the add-friend step and the list-opening step belong there too.

I will call SocialPath.addFriend() and SocialPath.friendList() in place of the inline keys, and keep the HomeScreen wait between them. The MessageDialog and SubMenuScreen imports then have no use here and should go. The local variable b is only used once, so path.peer.uid can be passed directly. The loop that waits for friendMenu to fill stays as it is, because the friend list still arrives asynchronously. The test should still pin the profile and photo that come back for the friend picked from the popup.